The record chart code styles its bar datasets through single-letter calls such as e, a and b, whose meaning is unclear and which won't match the chart library's public API. Readers can't tell what each call sets. Each call should use the library's descriptive setter, and the charts should look the same as before.

In this fragment, the month chart builds a BarDataSet and calls set.e with the holo_red_light color. It then calls data2.a(0.0f) and data2.b(0.6f). Nothing in the names says what these do. Going by the arguments and by how the same calls look elsewhere, e takes the dataset color, a takes the value text size (0 hides the labels), and b takes the bar width. So these map to setColor, setValueTextSize and setBarWidth. I'll pass the same arguments so the chart looks the same. I'll probably leave the formatter and the axis setup alone.

The same single-letter pattern appears in the week, year and all-record fragments and in the sport result activities, sometimes as N0, t and v. Those need the same renaming. In the activities, overloads like e(int) and e(float) have to be told apart by argument type before I pick setColor or setLineWidth. There is no real logic to test. A check that the project compiles and that the bar color, width and hidden values look the same is enough.